When nobody is signed in, the current-user check claims to always return a FirebaseUser alongside the presence flag. That hides the "no user" case from callers. The result type should admit a missing user, so callers are made to handle it explicitly.

GetCurrentUserInteractor just passes through whatever repository.isFirebaseUserPresent() returns. It declares Pair<Boolean, FirebaseUser> with a non-null user. When the flag is false, though, there is no user to report, so the non-null type is a false promise. The repository method probably already returns, or is meant to return, a nullable user in that pair. Because no other code file changes, I'll check that its declared type lines up with FirebaseUser?. Otherwise the override won't compile, or the nullability quietly depends on a platform type.

The fix is to make the second element FirebaseUser? in both the BaseMaybeInteractor type argument and the buildUseCaseMaybe return type. I considered emitting an empty Maybe when no user exists, but that would drop the Boolean flag and change the contract for subscribers. Subscribers that read pair.second now need null handling, and I still need to look at them. A test should check that a repository pair of false and null reaches the subscriber unchanged.